The app list adapter that backs the expandable list of running apps is hard to read. Its overridden callbacks use meaningless parameter names such as `i`, `i1` and `b`. Local variables are named `par`, `whiteList` and `returnList`, which say little about what they hold. Anyone maintaining the group/child logic, the checkbox selection handling or the stop-all flow has to work out what each name means. I want this class to use descriptive names throughout. Behaviour must stay exactly the same, so future changes are easier to review and less error-prone.

The adapter extends BaseExpandableListAdapter, and several of its overrides take generic parameter names. getChildId(int i, int i1) returns i1. getChildrenCount(int i) returns 1. getGroupId(int i) returns i. isChildSelectable(int i, int i1) returns true. The framework's own contract calls these a group position and a child position. With `i` and `i1` the reader has to remember the argument order to know that getChildId returns the child position. The comment above it says "Always 0, since every group has one child". That only holds because getChildrenCount always returns 1, and the name i1 does nothing to connect the two.

In the group view method there are two LayoutParams locals, both called `par`. One is built before the checkbox listener and applied to listLayout. The other is created inside onCheckedChanged and applied at the end of it. The listener's boolean is named `b`, and it drives both info.setSelected and the branch that removes the package from selectedPackages and disables stopAllButton when nothing is left. Renaming `b` to isChecked makes that condition read as what it is. The whitelist icon view is held in `whiteList`, which sounds like the whitelist collection rather than an ImageView-like view found by R.id.ivOnWhitelist. I'll call it whitelistIcon. In the stop-all path, `returnList` holds whatever AppActions.killApps returns. A comment already notes that the counts use that list and not selectedPackages, so stoppedPackages expresses the intent directly.

I'm choosing a pure rename rather than also fixing the "Always 0" comment or restructuring the LayoutParams handling. Mixing behavioural or comment-level cleanup into a rename makes the change harder to verify. Here every edit is a local identifier or a parameter name. Java overrides are matched by signature types, not parameter names, so renaming the parameters of getChildId, getChildrenCount, getGroupId and isChildSelectable cannot break overriding. The inner LayoutParams shadows nothing important. It is declared inside the anonymous class's method, and the outer one now shares the name layoutParams just as the two `par` variables did before. That compiles, because a local in an anonymous class method may reuse an enclosing local's name. I'll keep both names identical so the pattern stays recognisable.

One edge case to watch is the listener's use of groupPosition. onCheckedChanged reads getAppInfo(groupPosition) from the enclosing method's parameter. The renames of the other methods' parameters to groupPosition don't touch that method, so the closure captures the same variable as before. I also need to make sure no other occurrence of `b`, `par`, `whiteList` or `returnList` remains in its scope under the old name. A missed one would fail compilation rather than misbehave silently, which is reassuring.

No other files should need changes. The renamed things are all locals or parameters, not fields or public API. Callers of getChildId and the rest pass positional arguments and are unaffected.

For tests, the behaviour to pin down is unchanged output. getGroupId returns the given position. getChildId returns the child position. getChildrenCount returns 1. isChildSelectable returns true. Toggling a group's checkbox still sets the AppInfo's selected flag and disables the mass-stop button once selectedPackages becomes empty. The stop-all flow still counts the packages returned by killApps into the saved stopped-apps map.